Updating the 4cPro package always reports success: about half a second after the install session is committed, the app tells the download dialog that the install finished and announces "4CPro Update Succeed". It says this even when the system rejects or aborts the install. The app should report the installer's real outcome, so that failed updates show up as failures.

Right now InstallUtil commits the PackageInstaller session and then sleeps for 500 ms. After that it calls DownLoadDialogUtil.onInstallComplete(true) and posts the "version_update" success event, without any knowledge of the result. ServicesFor4cPro already receives the session status, but only acts on the pending-user-action case: it starts the confirmation screen and ignores everything else. So the real result already arrives at this service and is thrown away. The fix is to report it there rather than guess in InstallUtil. Any status other than pending user action is final, so I call onInstallComplete with whether the status equals STATUS_SUCCESS. I post the success event only on success. InstallUtil then just logs that the install was submitted, and it no longer needs the sleep or its InterruptedException handler.

The PendingIntent created in InstallUtil also has to be mutable from Android S onward. Otherwise the installer cannot add EXTRA_STATUS. A test should start the service with STATUS_FAILURE_INVALID and expect a "version_update" message containing "Failed". That message probably comes from onInstallComplete(false), which still needs a check.